The coordinates screen does not work as a saved-places screen. Tapping the add button does not let the user name a place and type its latitude and longitude. Coordinates the user saves do not reliably show up in the list below. The navigation icon follows whether navigation is running, not whether a place has been chosen as the target.

Wanted: tapping add opens a dialog for a name, a latitude and a longitude. Coordinates can be typed as decimal degrees, degrees-minutes or degrees-minutes-seconds, each with its hemisphere. A valid entry is saved and listed, formatted in the chosen coordinate style. An out-of-range entry is refused with "Wrong coordinates", and the dialog stays open. Deleting an entry removes it from the list and from storage. The navigation icon turns to its glicinia colour whenever a target is selected.

Right now `CoordinatesFragment` extends `InjectableFragment` and calls `super(4)`. Its add button gets a `ToggleClickListener(2, this)`, and it is unclear what that toggles; it does not open an entry form. In `onViewCreated` it observes `resultCoordinates` and `resultAddress`, each through a `TourUiUpdater`. The home panel's navigation icon is red when `getViewModel().navigating` is false and glicinia otherwise. Observers already use `getViewLifecycleOwner()`, so they stop before `onDestroyView` clears the binding. I want to keep that.

The screen needs a real add flow. The simplest form is a lambda on `addButton` that shows a save-coordinates dialog on `getParentFragmentManager()` with a fixed tag, so a test can find it by that tag. The second `TourUiUpdater` should react to a coordinates event from the view model instead of the address result, because the list has to refresh when an entry is saved or deleted. The icon should depend on `targetSelected`, which matches the adapter: a row's button is glicinia only when `selectedPoint` equals that row's coordinates.

`TourUiUpdater` reads `CoordinatesFragment.staticMarker`, so the fragment needs that constant. It also switches its own icon check to `targetSelected`. I'm dropping the `InjectableFragment` base for a plain `androidx.fragment.app.Fragment` with a no-argument `super()`. The fragment builds its `MapViewModel` lazily from a store and extras producer and holds its own `fragmentCallback`. The test also creates it with `CoordinatesFragment()` and adds it with a plain replace transaction. I still need to confirm that the old base supplied nothing else the screen relies on. The view model needs `coordsEvent` and `targetSelected`, and the dialog and `CoordinatesBinding` are new.

A test should open the screen, add "Kremlin" with a degrees-minutes-seconds latitude and a degrees-minutes longitude and "Neva" in decimal form, and wait for both rows. It should then check the title and formatted values on screen, for example "55.7555556°N". A latitude of 95 must be refused: the dialog stays showing and the toast reads "Wrong coordinates". Deleting the first row should leave only "Neva", both in the adapter and in the DAO.